This activity, and several others built on it, calls the blankj utilcode helpers through short names whose meaning is unclear, such as `NetworkUtils.K()`, `x0.j()`, `f_2.q(...)`, `f_2.i()` and `u.w(...)`. Nobody can tell from these calls what they check or return. The surrounding comments repeat the same names, so they do not help either. I want every such call to use the library's real, named methods instead. The network and login fallback, the banner sizing and the pop-window offsets must behave exactly as they do now.

Right now the activity calls into `com.blankj.utilcode.util` through `NetworkUtils.K()`, `x0.j()`, `f_2.q(...)`, `f_2.i()` and `u.w(...)`. They steer real decisions. `NetworkUtils.K()` together with `hasLogin()` decides whether `loadCategories` and the item click handler use the local database or go to the server. `x0.j()` sizes the banner layout params, the express ad slot and the GroMore banner image. `f_2.q`, `f_2.i` and `u.w(4)` feed `expressOffset`, which is passed negated to `accountPopWindow.m1`. The names say nothing. The comments that explain them, such as the example of `u.w(4)` being 12, repeat the same names. Anyone maintaining this has to guess.

My reading of each call comes from where it is used and from the utilcode API. `K()` is a connectivity check, so it is `NetworkUtils.isConnected()`. `f_2.q(activity)` gates adding `f_2.i()` to an offset, which fits `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight()`. `u.w(n)` turns small literals like 4, 40 and 13 into pixel sizes, so it is `ConvertUtils.dp2px`. The float returned by `x0.j()`, which is either cast to int or divided and rounded, lines up with `ScreenUtils.getScreenXDpi()`. I am keeping that exact mapping so behaviour does not change. Still, that value is used as a pixel width for ads and layout params, and this deserves a separate look.

I am using the library's real class and method names directly. A local wrapper or alias class with readable names would also work, but it adds one more layer and keeps the unclear helpers alive underneath. The named utilcode API is already a dependency, `NetworkUtils` is imported under its real name, and the other activities that call the same helpers can move to the same names. I will also rewrite the comments so they refer to the new names. Otherwise they would still describe `u.w(4)` and `x0.j()`.

The offset logic appears four times: `updatePopWindowOffset`, the banner callback's `updateBannerPopWindowOffset`, the native callback's `updateNativePopWindowOffset`, and `adjustPopWindowOffset`. Each must keep the same shape. When the nav bar is visible, the offset is the container height plus the nav bar height plus `dp2px(4)`. Otherwise it is the container height plus `dp2px(4)`. I am leaving the duplication alone because collapsing it is a separate change. In the banner callback, the null check on `mExpressContainer` stays. In the other three, it stays absent. The GroMore banner image height of 120 and the banner ratio of 1/6.4 stay as they are, and so do the ad logo's 40 by 13 dp size and its top-right gravity.

Other files need the same treatment: `TaskAccountActivity`, `KeepAccountEditActivity` and `KeepAccountBrushEditActivity`. There, `TimeUtils.Q0(date, pattern)` becomes `TimeUtils.millis2String`, the connectivity checks become `isConnected()`, and the `u`/`x0` imports become `ConvertUtils`/`ScreenUtils`. I still need to search the rest of the project for any leftover uses of the short names, including in comments. The unclear `accountPopWindow.m1` belongs to a different class and is out of scope here.

A test should pin down the following:
- When the device is offline or the user is logged out, categories come from the local database and a click goes straight to the record page.
- `createBannerLayoutParams` returns a height of `Math.round(width / 6.4f)` for a given width.
- With the container height and the dp conversion fixed, the offset equals height plus nav bar height plus `dp2px(4)` when the nav bar shows, and drops the nav bar term when it does not.
- The pop window receives the negated offset.